The saved items top bar no longer matches the screen state or the set of button actions. Its three buttons are edit, filter and save, where save appears only in edit mode. The save title should be highlighted only once an item has actually been taken off the list. The edit and filter buttons should show their proper icons. Each tap should report the matching intent: removing the taken-off items, turning on edit mode, or opening the filter dialog. Today the bar reports a vague save, edit or cancel.

Right now TopBar checks `uiState.isEditing()` to decide between the save TextButton and the two icon buttons. It colours the save title with the accent colour when `isSaveButtonEnabled()` is true. Its click helpers send `TopBarAction.Save`, `Edit` and `Cancel`. The icon buttons take `ItemTextSingletons.authorLabel` and `createdAtLabel` as their content, which look like text-label singletons rather than icon content for an edit and a filter button. The state type is now a `Content` data class with plain `isEditMode` and `hasPendingRemovals` properties. The action type now has `EnableEditMode`, `ShowFilterDialog` and `RemoveItems`, so the bar has to read those properties and emit those actions.

I could keep the old action names and translate them in the view model. But the sealed interface is meant to state what each button does, and a "Cancel" that opens a filter sheet would keep misleading readers. So I map each helper directly to the new action and switch the icons to `tertiaryIconContent` for edit and `primaryIconContent` for the second button. I'm keeping the helper name `cancelClicked` as is for now, even though it now sends the filter action.

The save button's `onClick` still fires whether or not anything is pending; only its colour tracks `hasPendingRemovals`. The view model's handling of an empty removal probably needs a look. The fragment now passes `saveActionTitle` and `onAction = viewModel::onTopBarAction`, so that handler must cover all three cases.

Tests should cover the following. The "topBarSave" tag appears only when `isEditMode` is true. Clicking it emits `RemoveItems`. Clicking "topBarEdit" emits `EnableEditMode`. The other icon button emits `ShowFilterDialog`. The title colour switches to the accent colour with `hasPendingRemovals`.